The field in ZhenLiaoCenterActivity that holds the right-hand list's adapter is called navRepository. That name suggests a data source, not the CureListAdapter it really is. In the pid 153, 154 and 150 branches, a local variable named items shadows the field items, next to a list named nams. The parameter of showToast is just s. Together these names make the screen hard to read and easy to misread: someone could edit the wrong items or misjudge what the right list is bound to. I want clearer names here, with no change at all in what users see or how the lists behave.

The activity keeps two lists, items and secondaryItems, and two adapters: adapter for the left list and a CureListAdapter in a field called navRepository for the right list. When a left entry is clicked, the handler fills activity.secondaryItems, shows the zanwushuju toast if that list is empty, builds a new CureListAdapter and assigns it to the right list through navRepository. Nothing about that field is a repository. It is simply the right list's adapter. Calling it rightAdapter pairs it with rightList and with the existing adapter field.

For pid 153, 154 and 150, each branch declares a local NavagationMsg named items. That local hides the List field of the same name for the rest of the block. A comment is already needed to say that the field still holds the loaded list. Each branch then wraps the local in a one-element list named nams and hands that to a NavListAdapter. I could drop the shadowing by reusing the field, but that would overwrite the loaded list, which would change behaviour. Renaming the locals to nameItem and nameItems removes the shadowing without touching the field. Once the names no longer clash, the comment only needs to say that the field items keeps the loaded list. The three branches are still duplicates. Pulling them into a helper is tempting, but I'm keeping this a pure rename so it's easy to check. The comment about other ids leaving leftList without an adapter stays as it is, and so does that behaviour.

In showToast, s becomes message. The "" + prefix stays, so a null argument still shows the text "null" instead of throwing.

Since navRepository is package-visible, I need to make sure nothing outside this class refers to it. The click handler accesses it through activity., so other code in the package could too. A search of the project will settle that. Inside the class, every read and write of the field has to use the new name, and the handler's assignment and setAdapter call are the uses I know of. The showToast parameter and the branch locals are purely local, so renaming them can't affect callers.

There's no new behaviour to test. A check, at most, should confirm that after a pid 153 start the left list holds a single entry whose name is the passed-in name. It should also confirm that the items field is unchanged, and that clicking a left entry with no children or series entries still shows the toast and sets an adapter on the right list. Compiling the whole project is the main safeguard that no stray reference to the old field name remains.